The test helpers hold two copies of the same accessor for the in-progress invoice. The invoice tests reach the app's single FactorManager through one helper name, and the form tests reach it through a different name that lives in a different base class. Both return the same object in the same way. Anyone writing a new test has to know which base class they extend to know what to call it. I want one accessor, shared by every app test and used under one name everywhere. Test behaviour should stay exactly the same.

Right now InvoiceTestBase defines cart() and FormsTestBase defines factorManager(). Each one takes the application from RuntimeEnvironment, casts its value to SingletonComponentImpl and returns cacheRepositoryProvider.get() cast to FactorManager. They are the same code under two names in two sibling classes. Both extend AppTestBase, and AppTestBase already uses the same cast pattern to expose database(). That is the natural place for a single accessor. FormsTestBase also holds a signIn helper that logs in and waits for the "permissions" key in the SETTING preferences. It is part of the same cleanup, so I need to check where its callers end up.

I'm keeping factorManager() as the name. It matches the type it returns, and the form tests already use it, so only the invoice side has to be renamed. Keeping cart() would read well in the invoice tests, but it hides the fact that this is the app's singleton, and it would mean renaming the form tests instead. Once the method sits in AppTestBase, InvoiceTestBase no longer needs its RuntimeEnvironment and SingletonComponentImpl imports. FormsTestBase can drop those too, along with the Context and FactorManager imports. InvoiceTestBase still uses the FactorManager type in openProducts, so that import stays, and AppTestBase gains it.

After that, every call site has to move over. In InvoiceSubmitTest that means the local assignments at the start of tests, the asserts on getType() and getProducts(), and the customer and taxEnabled set-ups. In ProductsPickerTest it means the getQuantity checks and the setType("purchase") switch. openProducts in InvoiceTestBase needs the new name as well. Local variables that are still called cart can keep that name. Only the method goes away.

There is no behaviour to protect with a new test. The accessor returns the same provider-backed singleton as before, so the existing suites are the check. The invoice, picker and form tests should compile with no leftover reference to cart() and pass unchanged. One thing to watch is that no subclass still declares its own factorManager(). A subclass copy would quietly shadow the shared one, so removing the FormsTestBase copy is required, not optional.